Several names in the newspaper and feed code say the wrong thing. A newspaper's "url" is really the address of its logo image. The sections table's foreign-key column constant reads as if it were the section's own id. The feed activities call the feed address "current feed". Rename these so each name states what it holds, so that future readers stop misusing them. Stored data and behaviour must not change.

In DbHelper, COLUMN_SECTION_ID holds the string "_newspaper_id". CREATE_TABLE_SECTIONS declares that column as a foreign key referencing the newspapers table's COLUMN_ID, with cascading delete and update. The constant's name suggests a primary key for sections, which invites bugs in NewspapersDataSource, where it filters and deletes sections by newspaper. I'll rename the constant to COLUMN_SECTION_NEWSPAPER_ID and keep the string value "_newspaper_id" unchanged. That way the schema is identical and no database upgrade or migration is needed. Changing the column string itself would force an onUpgrade path for existing installs, so I'm avoiding that.

Other renames go with it. Newspaper's url field and its accessors become imageUrl, because XMLParser fills it from the "image" tag, NewspaperListViewAdapter feeds it to the image loader, and it is stored in COLUMN_NEWSPAPER_IMAGE. In RssFeedActivity and RssArticleViewer, currentFeed becomes feedUrl, matching the "feedUrl" extra it is read from. Every caller has to be updated, including the insert, query and delete sites for sections and the cursor mapping for newspapers. A test should check that sections inserted for a newspaper are still found and deleted by that newspaper's id. It should also check that the image URL round-trips through the database.